The JSON adapters for the EPI refund response DTOs (the check and charge responses and their Info objects) are built against a set of local JSON types: a registry, a reader, a writer, an options holder and an annotation-set constant. They are not built against Moshi itself. Because of this they cannot be created from a real Moshi instance or plugged into the HTTP layer's Moshi setup. The adapters should work directly with Moshi's types, so that they register and run like any other Moshi adapter. Their JSON field names, null handling and error messages must stay the same.

Right now EpiRefundCheckResDto_InfoJsonAdapter extends a JsonAdapter that is not Moshi's. Its constructor takes an EntryRegistry. It builds its name table with JsonReaderOptions.of("existYn") and gets its string adapter through AnnotationSets.EMPTY_SET. Its fromJson and toJson declare no checked exceptions. If toJson gets a null value it calls ValueDispatcher.throwNullPointer, and toString goes through ErrorMapper.describe(47, ...). The sibling adapters for EpiRefundCheckResDto and EpiRefundChargeResDto, and for their Info classes, have the same structure. Moshi can only use these adapters if their signatures match Moshi's. That means taking a Moshi, using JsonReader.Options, and declaring IOException the way Moshi's JsonAdapter does.

My plan is to change only what the adapters depend on, and leave their logic alone. The options list keeps "existYn" as its only entry, so index 0 still maps to case 0 in fromJson. The string adapter is still looked up with the field name "existYn", but now with Util.NO_ANNOTATIONS. Both fromJson and toJson now declare java.io.IOException. I considered leaving the local types in place and writing a bridge between them and Moshi. That would keep two parallel type hierarchies alive, so I'd rather go straight to Moshi. The helpers with no clear Moshi counterpart are the null-pointer thrower and the description builder. They move to ErrorReporter.throwNullPointer and StringUtils2.buildString, and their arguments stay the same: the same message text and the same length of 47. I still need to confirm that those two helpers exist and behave like the ones they replace.

The full adapters that have a default for "info" need one more change. Their reflective constructor lookup must use Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, in place of EmptySets.MARKER_CLASS. If the marker doesn't match the DTO's synthetic constructor, getDeclaredConstructor fails at runtime, not at compile time. The Info adapters have no mask and no reflective constructor, so for them the change is just signatures and imports. Any code that creates these adapters, probably a factory or a Moshi builder elsewhere in the project, will need to pass a Moshi instead of an EntryRegistry. That still needs a look.

For tests, I'd round-trip each DTO through a real Moshi. A missing or null "existYn" should still produce Info(null). An unknown field should be skipped. Calling toJson with a null value should throw a NullPointerException with the existing message. On the outer adapters, leaving out "info" should invoke the default-parameter constructor without a reflection error.